The setters in PalMyPreferenceManager name their parameters after the method itself: setprivacyPolicy, setTermsandCondition and setMoreApps. Those names read like verbs rather than the values passed in, and their casing is inconsistent. The parameters should say what they hold and follow the naming used in the rest of the class. Callers should see no change in behaviour.

Today setPrivacyPolicypal, setTermsandConditionpal and setMoreAppspal each take a nullable String. Each passes it straight to storeStringpal under the PRIVACYPOLICYpal, TERMSpal or MOREAPPSpal key. Their getters read the same keys back, and the privacy and terms getters default to a placeholder URL. The parameter names echo the setter names, and setprivacyPolicy has an odd lowercase "p". So the signature reads like an action, not a value. This is one small part of a wider naming cleanup that also touches other classes, for example onNewIntent's parameter and some loop variables.

I rename each parameter to the noun for the value it holds, with the class's "pal" suffix: privacyPolicypal, termsandConditionpal and moreAppspal. That matches local names such as privacyPolicypal in the welcome screen. I don't touch the method names, keys, types or defaults, because callers reach these methods through those. Renaming a Kotlin parameter breaks only callers that use named arguments. The Java callers pass arguments by position, but I should still search for any Kotlin call site that passes these arguments by name. No new test is needed. The existing storage and read-back through the same keys stays exactly as it is.